The user merge flow crashes instead of reporting errors. When the not-found branch runs without a session token, the app throws a NullPointerException. When the server returns a user status string that the app's status list doesn't know, status handling throws. A failed online-identification request also reports the earlier lookup error instead of what actually went wrong. These cases should end the flow cleanly through the error callback, or fall through to default handling, so a missing token or a new server status cannot take the app down.

In `UserMerger`, the NOT_FOUND_ERROR branch builds the source tokens with `gaUserToken!!`, so a null token throws a NullPointerException instead of failing the flow. The `failure` override of `createOnlineIdentification` calls `onError(error)`. That passes the outer lookup error, not the throwable `t` that caused this failure, so the reported reason is wrong. Later, the status switch calls `User.Status.valueOf` on the raw string, which throws IllegalArgumentException for any value outside the enum. The same `valueOf` pattern appears in `MergeFlowController`, `UserAccountManager` and `SessionManager`, so I am fixing it in all of them together.

For the token, I check for null up front, call `wrapCallback(callback).onError("User token is null")` and return, so `createOnlineIdentification` is never reached. The failure path gets `t.localizedMessage`. That can be null, so I still need to check that `onError` accepts a null message. For status, I could wrap `valueOf` in a try/catch or add a lenient lookup helper. Comparing the string against `User.Status.X.name` is simpler: each existing `else` branch then absorbs unknown values the way it already absorbs unlisted known ones. For `UserMerger`, that means an unknown status counts as a completed merge, and a null status still goes to the "Missing user status" failure.

Tests should cover four things. A null `gaUserToken` on NOT_FOUND_ERROR produces that exact error and makes no repository call. A failed identification forwards the throwable's message. ACTIVE and ACTION_REQUIRED route to `onMergeCompleted` and `onIdentificationRequired`. An unrecognized status string reaches `onMergeCompleted` without throwing.